The linear list adapter used with PoolLinearListView gives callers no way to react when a row is tapped. Screens such as an exam's grouped course list need to know which item, at which position, was clicked, so taps can open the right course.

Right now ViewGroupLayoutBaseAdapter only holds the data and a back-reference to the PoolLinearListView it is attached to. The list view inflates or reuses a row per item and calls convert, but nothing connects a row's click to the item it shows. I want a nested, generic listener interface on the adapter. It gets a setter, and a package-private hook the list view can call with the clicked view, item and position. The callback also passes the adapter itself, so one listener can tell adapters apart. That matters for the exam group adapter, which builds an inner ProjectBean adapter per group and hands all of them the same listener.

PoolLinearListView has to change too. It should loop by index instead of using for-each, so it knows the position. It also has to set a click listener on each row that forwards to the hook. Rows come from ListPool and get reused, so the listener must be set again every bind rather than only on inflate. Otherwise a recycled view keeps a stale item. When no listener is registered, the hook should do nothing. A test should check that a click on row i reports data item i and position i, and that this still holds after the list is rebuilt with pooled views.